If the splash screen is rotated or closed while it waits, the event list can open twice or pop up after the user has left. The wait should lead to the event list exactly once per live splash, and nothing should open after the user leaves.

Right now startPostDelayed hides mProgressBar and posts a delayed Runnable on a fresh, anonymous Handler that calls startDeviceActivity after splashDelay. Nothing holds that Handler, so nothing can cancel the post. When the activity is destroyed, by rotation or by the user backing out, the pending Runnable still fires against the dead instance. A recreated splash probably posts its own delay as well, so the next screen can start twice, or start after the user has left.

I'll keep one Handler as a final field and remove its callbacks and messages in onDestroy. Then a destroyed splash starts nothing, and the recreated one relies on its own post. Clearing in onPause instead would break a plain pause and resume, because onCreate probably wouldn't post again. A test should build the splash from the launcher intent, recreate it, idle the main looper past the delay, and assert that EventsActivity is started exactly once.